The service-disabled state reporter does not line up with the surrounding code. It reads the wrong field of the messenger settings when it decides whether the deployment counts as active. It also hands the event to the sink through a method other than the way the sink is now called. Service-disabled events should carry the settings' availability and reach the sink as the error reporter's events do.

Today ServiceDisabledHandler builds a StateEvent with MessengerState.ServiceDisabled and no error. Its active flag is true only when features.active equals Boolean.TRUE, so a null or false value both give false. It then passes the event to sink.dispatch. The companion ErrorReporter now passes its event to sink.invoke, so the sink's entry point is invoke. I keep the two reporters consistent and switch this one to invoke too. The flag the handler should read is features.available, not features.active. I keep the same strict comparison against Boolean.TRUE, because null has to stay falsy.

I also give the Function2 interface explicit Object type arguments, as ErrorReporter does, so the raw type goes away. Rethrowing a failed resume through throwOnFailure before anything is dispatched stays as it is. I still need to check that MessengerSettings exposes available as a nullable Boolean. A test should pin three cases: available TRUE gives active true, while FALSE and null both give false. In every case the state is ServiceDisabled, the error is null, and the sink receives exactly one invoke.